MenuScreen carries leftovers that do nothing. One is a local that is declared null and then assigned on the next line. Another is an itemIndex variable in firstEnabledItem that is declared and never read. They clutter the code and draw unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the slide-text drawing code, the string s is declared as null and then immediately assigned from langStrings[17] when screenIndex is below 3, or from langStrings[16] otherwise. The null step has no purpose, so I fold the declaration and the conditional into one statement. In firstEnabledItem, the local itemIndex is set to 0 at the top, before the isScreenEnabled check. I should confirm it is never read anywhere else in the method before I drop it. If a later branch does use it, I keep it, or move its declaration down to where it is needed.

The same cleanup of throwaway locals applies to other classes. Examples are the snd alias in the sound loading code and the size, count and gemsCollected locals in the canvas code. Their right-hand sides stay as they are, so every read and side effect still happens in the same order. A test needs to confirm that the hint text and the index of the first enabled item do not change, and that the sound and canvas loading code behaves as before.